Three web-view screens — contract view, loan agreement and contract signing — each set up their own title bar. Each one applies the icon font to the back icon and writes its title by hand before loading the page. Setting up the header this way is duplicated and easy to get wrong. Every such screen should get its title bar and page loaded in one consistent place.

Right now JUmpActivity's onCreate sets the icon typeface on yunngBandBackIcon through IconFontUtil and sets yungBandKitingName to "查看合同". It then calls SignYunHeTongActivity.showPage with the web view and the view URL. XieyideActivity and SignYunHeTongActivity repeat the same two header lines with their own titles. showPage already gathers the shared WebView setup, so the header setup belongs there too. Its parameters become the back icon, the title view, the title text, the web view and the URL. It applies the typeface and title, then loads as before.

I could add a separate title-bar helper instead, but that would leave each screen making two calls that must stay paired. After the move, JUmpActivity no longer needs the IconFontUtil import, and the same holds for XieyideActivity. SignYunHeTongActivity keeps the import because showPage uses it. The token and contractId encoding stays as it is. A test should check that each screen shows its expected title, that the back icon uses the icon font, and that the same URL loads as before.